The job apply flow calls router methods with cryptic single-letter names, c() for forward navigation and b() for going back. Nobody can tell what they do without opening the router. Calls should use clear, descriptive navigation names so the screen routing logic reads plainly and stays maintainable.

Inside JobApplyScreens, the when block checks which screen is requested. For the additional-information, document and motivation-letter screens it also checks the config gate, and the preview screen needs no check. Each branch then calls router.c(screen) and returns. JobApplyDocumentsPresenter does the same: router.c(...) opens JobApplyDocumentsEditScreen and router.b() goes back after the previous-step tracking event. Judging by how they are used, c means navigateTo and b means exit. I'll switch these call sites to navigateTo and exit, which is probably the router's public API under its real names.

This is only a rename. The branch conditions, the config checks and the early returns stay exactly the same. The router's declaration and any other callers of c or b still need a look so that nothing is left calling the old names. A test should confirm that each gated screen navigates only when its config allows it, and that the back action exits.